After a photo is taken, the camera preview tells the Unity game that an image was saved to documents even when writing the JPEG failed. The game then tries to load a file that does not exist. Unity should get the message only when the image was actually written.

In the picture callback, I build a timestamped file name, open it with openFileOutput, compress the rotated bitmap into it as a JPEG, and close the stream. Afterwards I always call UnitySendMessage with "imageSavedToDocuments" and the full path. That happens even if the FileNotFoundException branch ran or compress returned false. So Unity is told about an image that may not be there. The photo pickers have the same pattern.

The simplest fix is to capture the boolean that compress already returns, starting false, so an exception before or during the write leaves it false. Then I send the message only when it is true. The dialog dismissal stays unconditional, so the UI still closes on failure. Unity gets no failure signal, and whether the game needs one probably deserves a look. A test should force a failed write and check that no message is sent, and check that a normal capture still sends the correct path.